When a folder-permission bulk run driven by a CSV import hits a line whose type column is empty, the run stops, but its report generation is never closed off. It stays marked as running forever, so the report page keeps showing a generation in progress that will never finish. Rows already processed before the bad line are also lost. The failed run should end with its generation marked completed with errors. Whatever was collected before the failure should be kept, so administrators can see the run failed and what it did get through.

In bulkModifyPermissions and SetFolderPermissions, the DataObject that collects result rows is declared inside the try. It is written with a single persistence update only after the loop finishes, and the generation is marked TASK_SUCCESS only on that normal path. The catch just prints the stack trace. A CSV import row with an empty type probably throws somewhere in the per-line handling, and then nothing is saved and nothing updates the generation status. The record in ADSMObjectGenerationDetails stays in its running state. The comment above the update even describes this "nothing is saved" behaviour.

I could validate the type up front and skip bad lines. But the intended behaviour is that such a line stops the run, so I keep the exception path and make the catch finish the job instead. I hoist the dataObject declaration above the try so the catch can reach it. In the catch I save whatever rows were collected, wrapped in its own try so a failing save cannot block the status update. Then I call ReportHandler.updateReportGenerationDetails with FileServerMgmtUtil.TASK_COMPLETED_ERROR. If the exception comes before the DataObject is constructed, a null check skips the save. Both methods get the same treatment, and the comment about nothing reaching the database needs rewording to match.

The test should drive the real flow. It inserts an ADSMAUNamingAttributes row with only USER_CREATION_ID and APPLIES_TO, leaving the type empty. It creates a request with RequestAction 5005 pointing at that creation id, then approves and commits it. It then reads the newest ADSMObjectGenerationDetails row for REPORT_ID 8011 and asserts its STATUS equals TASK_COMPLETED_ERROR. The test deletes the inserted row in a finally block, and its timeout guards against the flow hanging.